On devices where the Elian native library fails to initialize, the device Wi-Fi configuration screen shows the "初始化Elian lib 失败" toast and then crashes instead of closing cleanly. The screen should simply show the message and exit without a crash.

When `ElianNative.a()` returns false, the setup code shows the toast and calls `finish()`, but execution keeps going: it still constructs `new ElianNative()` against a library that just failed to load, and runs the rest of setup, such as reading the `centerDevice` extra. `finish()` only schedules the close. The activity then goes through teardown, and `stopConfig()` calls `elianNative.StopSmartConnection()` unconditionally. If `elianNative` is null there, that call throws a NullPointerException.

I'll return right after `finish()` so nothing else in setup runs once initialization has failed. That leaves `elianNative` null, so `stopConfig()` needs the same null guard it already uses for `hubFetcher`. Guarding only in `stopConfig()` would not be enough, because setup would still build the object and carry on. Returning early without the guard would make the teardown crash certain. A test should force `ElianNative.a()` to return false, then check that the activity finishes and that `stopConfig()` completes without throwing. `handler.removeCallbacks(timeoutTask)` runs before the guard, so it probably needs those fields set up before the early return.